When a logout response comes back with the "playerVerification" workflow, the app opens the code-login screen with a user that has no phone number, email, name or password. Verification then cannot proceed. The screen should receive the details the player actually entered.

In this branch I create a fresh User and then set each field from that same new object: phone number, email, name and password are all read from user itself. Since the object was just constructed, those getters return nothing useful, so LoginWithCodeActivity gets an extra "user" that is empty apart from defaults. The real values live in profileCreationObject, which is already in scope here. The fix is to copy each of the four fields from it instead.

I keep building a new User rather than passing profileCreationObject straight into the intent. The code-login screen expects a User, and I don't want to change its contract. Whether profileCreationObject can be null on this path probably needs a look at the callers. A test should drive a logout response with workflow "playerVerification" and check that the started intent's "user" extra carries the entered phone, email, name and password, with "isLogin" still true.